ReadOnlyList still routes its element comparisons in equals, indexOf and lastIndexOf through the project's own Objects2 helper. The wider effort is to drop that helper in favour of the standard library. The list's null-tolerant equality semantics must stay exactly as they are.

ReadOnlyList compares elements with Objects2.areEqual in three places. One is the element-by-element loop in equals. Another is the forward scan in indexOf, which returns the first matching index or -1. The last is the backward ListIterator walk in lastIndexOf, which reads nextIndex() after previous() hits a match. The same helper is being dropped elsewhere too: its getColor calls become Context.getColor, and listOf becomes List.of. So this class needs a plain JDK replacement. java.util.Objects.equals fits. It treats two nulls as equal, handles a null on either side, and otherwise delegates to equals on the first argument. That is probably what areEqual did, though I still need to check that it had no special cases. Keeping the argument order as it is avoids any change in which object's equals gets called.

The change is an import of java.util.Objects plus the three call swaps. Nothing about iteration, bounds or return values moves. Tests should cover several cases. A list containing null should find it with indexOf and lastIndexOf. Searching for null in a list without one should return -1. For [a, b, a], indexOf(a) should be 0 and lastIndexOf(a) should be 2. Lists compared with equals should match when they have null elements in the same places.